The Lotto 100 V3 screen no longer lines up with the shared pieces it uses. Its calls to the game layout, the keypad dialog, the value counter and the BetWithValue preview data use argument names and shapes that no longer match, so the screen probably fails to build. There are also two different "pick numbers" behaviours. The screen's own handler adds a labelled quiniela, pale or tripleta bet. The bound handler used elsewhere only forwards the raw selection, and only when a game is selected. Picking one, two or three numbers should add the same labelled bet on every path.

Right now the screen declares a local handleSelect and passes it to Lotto100V3Content. It maps the size of the picked list to a game key: one number is "quiniela", two is "pale", three is "tripleta", and any other size returns with no bet. It builds a label from the key plus each number zero-padded to two digits, looks up the multiplier in gameState.multipliers with 0 as the fallback, and calls betVm.addToSelected with BetMode.Extra. The bound handler in the lotto100 screens package, HandleSelectReference, does something else entirely. It checks state.selectedGame and, only when that is not null, calls vm.setSelection with the raw list. So the same user action produces a labelled bet in one place and a plain selection, or nothing at all, in the other.

I want one implementation, and it should live in the shared bound handler. I'll move the key-mapping and labelling logic into that private handleSelect and drop the selectedGame guard, because the labelled bet does not depend on a selected game. The screen then builds a HandleSelectReference from gameState and betVm and passes it straight to onSelect. I could instead keep the local function and make the reference call it. But a function local to a composable can't be reached from the reference's file, so the logic has to sit where the reference already is. The screen then no longer needs the Bet import. The other file needs Bet and BetMode imports instead.

One detail comes up in the move. The shared function's list parameter is named it, so the lambda inside joinToString needs a named parameter, n, to avoid shadowing. Otherwise the implicit it inside the lambda would shadow the list parameter. The edge cases stay as they are. An empty list, or one with more than three values, adds nothing. A key missing from multipliers still adds the bet with multiplier 0. I should also confirm that HandleSelectReference is usable where a (List<Int>) -> Unit is expected. Nothing else feeds onSelect here, so passing the instance is the only call site to check.

The rest is bringing call sites in line with the current component signatures. DefaultGameLayout now takes betsVm, alias and content in place of betVm, filterPrefix and controls. Lotto100ScreenDialogHook takes show, initial, hide and onPicked. Lotto100ValueCounter takes isCompact and onValueChange. The preview's BetWithValue needs the extra value and mode arguments, which I'll fill with 0.0 and BetMode.Extra to match how the bets are added. The private Mode enum in this file looks unused, so I'll delete it. I should check that nothing in the file still refers to it.

Other files follow the same renames. The composable singletons for Lotto100V3Content and Lotto100Content need the values/value, onValueChange, onDisplayClick and onSelect names. Those preview lambdas only pass no-ops, so nothing about their behaviour changes.

A test should drive the shared handler directly with a fake or real BetViewModel. It should check that [3, 12, 27] adds "tripleta_03_12_27" with the tripleta multiplier in Extra mode. It should check that one and two numbers produce "quiniela_" and "pale_" labels, and that a missing multiplier key yields 0. It should check that an empty list and a four-item list add nothing. It should also confirm that a bet is added when no game is selected, since the old guard would have blocked that.